The walking navigation screen still depends on helper packages that the rest of the app is moving away from. These are a density helper, a config reader for the logo tips text, and a wrapped event bus. It should use the same utilities the other navigation and base screens use. That keeps the app building as one set of libraries and keeps the destroy notification reaching its listeners.

WalkRouteCalculateActivity imports DensityUtil from lib.kit.core.base.util and reads the "LOGO_TIPS" text through ConfigUtils.getString. When navigation is torn down, after stopNavi, listener removal and AMapNavi.destroy, it posts a MapNaviDestroyEvent through EventBusHelper.getDefault(). GPSNaviActivity, BaseActivity and BaseFragment are being moved to three replacements: DensityUtil from lib.view.widget.layout.util, KeyboardUtil.getMetaData for the logo text, and greenrobot's EventBus directly. If this activity stays on the old packages, it is likely to break once those go away. Its MapNaviDestroyEvent could also stop reaching subscribers that now register on EventBus.getDefault().

I'll make the same swaps here. I'll switch the imports and read the logo text with KeyboardUtil.getMetaData(this, "LOGO_TIPS"). I'll post the destroy event on EventBus.getDefault(). The teardown order stays as it is. I'm assuming getMetaData reads the same manifest metadata key that ConfigUtils did, so the logo text should stay the same. That is worth a quick check on a device. Any DensityUtil calls in adjustLogoLayout need to match the new class's method signatures. A test should confirm two things: the logo TextView shows the configured tips, and a subscriber registered on the default EventBus gets MapNaviDestroyEvent when the activity is destroyed.